Several variable names around the connected-devices statistics screen don't match what they hold: the database list of rows, the activity's session list and task, the AsyncTask parameters, and the adapter's IP/MAC arrays. These misleading names make the code hard to follow. Rename them to say what they hold, without changing behaviour.

In DBHelper, getlist() builds a raw List called cdsname, fills it with one CustomeListClass per cursor row, closes the cursor and returns it. The name says nothing about the contents, so I'll call it rows. The list stays raw, because changing the return type would ripple into the cast in StatisticListActivity. That fits a pure rename pass. The query, column reads, cursor handling and the empty-list-never-null contract stay exactly as they are.

The same cleanup applies elsewhere. In the activity, Device_connected becomes session_list, get_word_taskimg becomes get_status_task, and the f_url and file_url parameters become params and result. In the adapter, s and m become ips and macs, with the C-style array declarations switched to Java style. Nothing functional changes, so the point of a test is that the statistics list still loads reversed and still shows the empty state when there are no rows. I'll also check for any other callers that use the old field names.